The confirm listener for the remove-item dialogs is named "delete", but these dialogs are about removing an entry from a list. The Welreno nominee and member coverage prompts are even titled "remove info". The listener should be named for removal, so the code says what it does.

NomineeClickListener shows a MaterialAlertDialogBuilder titled R.string.remove_info. Its positive button is a DeleteItemClickListener built from the position, the kind 2 and this listener, and the negative button dismisses through DismissDialogListener(20). The listener's name no longer matches what callers use it for. I am renaming the class in app.listeners to RemoveItemClickListener and keeping its constructor shape (position, kind, callback). That makes this a name-only change, and the position and kind 2 are passed through exactly as before.

This is not limited to one file. MemberCoverageClickListener (kind 1) and the motor v2 DriverItemClickListener (kind 0) build the same listener and need the same import and constructor update. Anything else still referring to DeleteItemClickListener needs a search, or the build will break. A test should pin down that confirming the nominee dialog still removes the item at the given position through kind 2, and that "no" still only dismisses.